ManagementService builds a brand-new JAX-RS client each time it connects to the management API. Every call pays the cost of client setup, and clients pile up without being closed. One client should be reused across calls, with the same SSL settings as today.

Right now initConnection calls ClientBuilder.newBuilder().sslContext(EstablishTrustedConnection.DEFAULT.get()).build() on every invocation. It then targets the manager API URL from DataIntegrator's global cache. Each call throws away a fully configured Client. That client is never closed, so its setup cost and its resources are spent again and again. JAX-RS clients are heavyweight and meant to be shared, while WebTarget creation is cheap. So I keep building a fresh target per call but take the Client from one shared place.

I'm making it a lazily created static field behind a synchronized static getter. This ties it to the class, not to each injected ManagementService instance. It also means EstablishTrustedConnection.DEFAULT.get() is only evaluated once, on first use. If that SSL context could change later, the cached client won't pick it up, which I accept. The synchronization costs little next to a network call.

The URL is still resolved on every call, so cache updates to MANAGER_API_URL still take effect. A test should check that repeated initConnection calls share one Client. It should also check that each target still reflects the current URL.